The goods list lets a shop that prints per spec choose goods and open the label screen with them, and a test covers that much. Nothing checks that pressing confirm on that screen actually prints. We want to know that, once a Bluetooth printer is paired and set as the shop's default for goods labels, confirming prints a label for each chosen goods on that printer, and the app reports "打印成功". Label printing over Bluetooth is what shops rely on for shelf tags, so a quiet failure here would go unnoticed.

Today there is one test, goodsChosenForLabelsComeToTheLabelScreen. Inline, it builds a goods list for a new shop with 面包 and 蛋糕 and the multi_spec_flag rule. It enters batch print, selects all, and opens ProductBatchPrintActivity. It waits for the confirm button to read "确认打印（2）", then checks each row's stock text. It stops before anything is sent to a printer. I want a second test that goes on from there and presses confirm, so the way to the label screen has to be shared.

I'll pull that set-up into a helper, labelsOfTwoGoods, that takes the phone, the shop name and extra rules and returns the label screen. multi_spec_flag is always merged into the rules because both tests need a per-spec shop. The existing test then only reads the rows and keeps its stock assertions. The new test uses its own phone and shop name, so its shop stays separate from the first one. It also adds sku_print_custom_code, so labels go through the shop's code template.

The printer side uses bindPairedPrinter(2). That pairs a Bluetooth printer, binds it on the printers screen, and makes it the default for bill type 2, which is 商品标签 in the custom bill type list. Received collects what reaches the device. Printing is asynchronous, so the test waits until something has been received and the latest toast is "打印成功". Then it asserts that each goods name appears quoted in the received text, which is probably how the template fills names into the commands.

To make this pass, the label path also has to connect before it sends. printCheck moves from the getByShop callback into printProductCodeBean, so the check (the connection) happens right where the commands go out. The default Bluetooth address, persisted while scanning, should come from the printer's connectionString rather than its printDeviceId. The custom print type flag is also turned on. The same pairing helper serves a matching order-printing test, so both printing paths are pinned against a real paired device rather than only the screens leading to them.